When a playlist finishes loading, the audio service is told about it while the loader is still inside its load step. This happens before the manager has checked whether the user cancelled. A cancelled or superseded load can therefore still reach playback. The audio service should only hear about a playlist after cancellation has been ruled out and the load is final.

Right now the load step calls playlistLoader.toPlaylist, stores FRESH, and then calls AudioService.onPlaylistLoaded(playlist) straight away. Later, in the completion handling, the code returns early on cancellation and only then, if playlist is non-null, sends BROADCAST_PLAYLIST_LOADED. So the broadcast respects cancellation but the AudioService notification does not. I'll move the onPlaylistLoaded call into the same `playlist != null` branch, just before the broadcast intent is built. That way it is gated by the same early return. I'd rather do this than add a separate cancellation check in the load step, because then there is one point where "loaded" is announced. The comment about FRESH being stored before AudioService is notified still holds, since setStatus runs earlier.

In the cancelled-expanding branch, the code sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but then falls through. It probably goes on to the code after the if/else chain. I'll add a return there so nothing further runs for a cancelled load. A test should check that a cancelled load never calls onPlaylistLoaded, and that a successful load calls it exactly once.